The message class and its type enum in com.pritabex.melvotor are being renamed from NaviMessage and NaviMsgType to MainMessage and MainMessageType. The name is misleading because the same object carries main-module, display and route-plan requests, not only navigation ones. Every sender, including the black-box manager, has to keep compiling and keep sending the same messages.

In BBXManager, when deleteState is 1 or 2, the code builds a NaviMessage with request module 3 and type DP_MSG_FORCE_STOP_BBX. It posts that message through UIActivity.SendNaviMessage and then, only for state 2, shows a toast about abnormal files in the black-box folder. Once the class and enum are renamed across the project, the old imports no longer resolve, so this file stops compiling. I swap the two imports and the three type references for the new names. The request module, the enum constant, the send call and the toast all stay as they are. I leave the local variable name naviMessage and the SendNaviMessage method name alone, since the rename covers only the types.

Every other sender needs the same swap: the group-drive receivers, M_NaviCtrlForAirDP, the activity base classes and the handler's ProcessNaviMessage signature. Two of those files, M_NaviCtrlForAirDP and the handler, are also taking a status-type rename at the same time. The best check is a clean build with no leftover references to the old names, plus confirming that a force-stop still arrives at the display module unchanged.